In RecordsTest, the "choose a category, enter a description, save" steps are copied inline in several tests. The same steps already exist inside a base-class helper. These copies should be a single shared step, so a change to the add/edit form only needs one test update.

Two tests in RecordsTest fill in the add/edit form by hand. One saves "Unit tests" with category 2, the other saves "Final manual" with category 4. Each casts spinnerTaskCategory to Spinner and calls setSelection, casts etAddTaskDescription to EditText and calls setText, then calls settle() and clicks buttonAddEditSave. AppTestCase already does the same thing at the end of its form-filling helper, right after the optional pickDate call. I plan to move that tail into a protected saveForm(categoryIndex, description) in AppTestCase. The existing helper will call it, and both tests will call it directly.

I can't make the tests use the full existing helper, because they pick the date and time with their own pickDate/pickTime calls first. The only part they share with it is the tail. The description has to be passed through exactly as given, including " Unit tests " with its spaces. The test's expectation of the trimmed "Unit tests" in storedRecords() depends on the app doing the trimming, so saveForm must not trim. The Spinner and EditText imports in RecordsTest may no longer be needed after this, which is worth checking. Both tests should still assert the same stored records as they do now.